The print preview and printing classes have the 72-points-per-inch factor written out as a bare literal in many places: margin and page-size setup, orientation handling, screen-pixel conversion and the font scale. `print` also returns a bare 0. Readers cannot easily tell what these numbers mean, and a missed or mistyped copy could silently throw the preview out of step with the printed output. I want the unit factor and the page-exists result to have a clear, shared meaning across both page classes, with no change at all to sizes, scaling or printing behaviour.

Right now GumundaPrintingPage turns inches into points by multiplying by 72D in several places. It does this in the field initialisers for m_width, m_height and the four margins, and again in both branches of the orientation check in the margin setter. The landscape branch also swaps the sides. Going the other way, from points to screen pixels, it multiplies each of those six fields by res / 72D. m_fontStandar is m_fontRes * (72D / res), which comes to 0.75 at 96 dpi. PrintingPage repeats the same idea with 72d in its font scale and in two scale computations. The number is right everywhere, but it is implicit. The comments have to explain it, and nothing ties all these copies to one definition.

I'll replace every occurrence with a single named standard-resolution constant and use it in both classes. The only other choice the code offers is a local constant in each class. That would still leave two definitions that could drift apart, so one shared name is better. Where exactly it lives still needs a look, so that both classes pick up the same definition. I'll also return Printable's PAGE_EXISTS from print instead of 0. The value is the same, but the meaning is now stated by the name and not by a comment. That lets me shorten the comment above the init and print calls.

The main trap is integer arithmetic. res comes from Toolkit.getScreenResolution() and is an int. If the constant is also an int, then res / STANDARD_RESOLUTION does integer division: it is 1 at 96 dpi and 0 below 72. That would quietly wreck the preview size and the font scale. So every division gets an explicit (double) cast on the numerator. That covers m_fontStandar and the six compound assignments in GumundaPrintingPage. In PrintingPage it covers m_fontStandar and both scale computations. The multiplications, such as WIDTH * STANDARD_RESOLUTION or Top * STANDARD_RESOLUTION, don't need a cast. They are assigned to double fields, and a product of whole numbers is exact anyway, though I should confirm the operand types while I'm there.

Field initialisation order matters too. m_width and the margin fields are initialised from static values, and m_fontStandar reads res and m_fontRes. Swapping a literal for a constant doesn't change that order. The constant should be a compile-time constant so it is always available when the fields are initialised. The landscape mapping in the margin setter stays exactly as it is, with m_left taken from Top, m_top from Right, m_right from Bottom and m_bottom from Left. Only the factor's spelling changes. The System.out.println of m_width is left as it is. Removing it would be a separate cleanup.

Beyond these two classes, any other page or module that converts with 72 or compares print results to 0 should get the same treatment. That way the shared name really is the single source. I'll search the project for remaining 72d/72D literals and for `return 0` in Printable implementations.

A test should pin down that nothing numeric moves. With the default 8.5 by 11 inch page, the point sizes should be 612 by 792 with margins of 72. At a given res, the pixel width should be 612 * res / 72, which is 816 at 96 dpi. m_fontStandar should be 72.0 / res, which is 0.75 at 96 dpi. These should hold at a resolution that isn't a multiple of 72, to catch any integer-division regression. The landscape margin rotation should give the same values as before. print should return Printable.PAGE_EXISTS.